The headless test for a chart panel's mouse wheel only checks that the panel's picture looks the same after a wheel turn. It never checks what matters to users: that turning the wheel over a chart does not scroll the sheet pane around it, while turning it beside the chart still does. The test should pin down that behaviour instead.

In ChartPanelTest, panelOverAFacadeTakesTheWheelAndStaysAsDrawn builds a ChartPanel over an empty ChartFacade, encodes it to PNG, dispatches a MouseWheelEvent and encodes it again, then compares the bytes. That shows the wheel does not change the drawing. It says nothing about whether the panel takes the event or lets it reach an enclosing JScrollPane, and that is the part a person notices. A same-image check would also pass if the panel ignored the wheel completely and the pane scrolled underneath it.

I'm replacing it with a window-level test in ChartWindowTest. It places the panel in a tall null-layout JPanel inside a JScrollPane in a JFrame, adding the panel and pane and showing the frame on the EDT through WindowTests.onEdt. It sends one wheel event to the panel and one to the surrounding panel below it, and reads the vertical scroll bar after each. The first value must stay 0 and the second must be above 0, so the test shows that the wheel is held over the chart and is not dead everywhere. The frame has to be disposed inside the same EDT step. With that, the old test and its imports (assertArrayEquals, MouseEvent, MouseWheelEvent, ChartFacade) can go from ChartPanelTest. The remaining encode tests stay as they are.